Many static fields in GameScreen have names that hide what they hold. The array of current menu entries is called navBytes. The chosen language index is selectedIndex. The soft-key label is titleLabel. The advert menu entries are optionKeys. The soft-key geometry and images are named top/bottom or left/right/center, which does not match their roles. Anyone reading the screen code or the tests has to work out each field's purpose by tracing how it is used. Rename these fields to say what they mean, and keep behaviour exactly the same. The tests must keep passing once they refer to the new names.

GameScreen holds most of the menu and settings state in public or private statics, and several names mislead. navBytes is the list of menu item ids. Game.setMenu assigns to it and filters it: negative entries are skipped, and so are item 4 when hasSaved is 0, item 46 when noAds is set, and item 12 when Strings.count() is 1 or less. The menu tests then index it with menuChoice to learn the current item. selectedIndex is the language index. loadSettings and applyLanguage read it, and the language screen steps it with LEFT and RIGHT. titleLabel holds the soft-key label text from Strings.get("m"). optionKeys holds the advert menu entries that the ad tests set next to adUrl, adText and noUrl before Game.buildMainMenu(). frameTimer is a counter that a DataRulesTest watches to see the loop advance, so paintCount describes it better.

These names are wrong because they describe shape ("bytes", "keys", "top/bottom") and not role. I plan to rename them in one pass. navBytes becomes menuItems, selectedIndex becomes languageIndex with lastSelected becoming lastLanguageIndex, titleLabel becomes menuLabel and optionLabel becomes okLabel. optionKeys becomes adItems. The top/bottom text, position, size and image fields become leftLabel/rightLabel ones. The three button images become menuButton, okButton and backButton. pendingId and lastMenuId become menuOffsetX and menuOffsetY, savedMode becomes savedChoice, and the splash images become splashPicture and loadingBar. I could add comments and keep the old names, but the tests use these names directly and by string through reflection, so comments would leave the confusion where it does the most harm.

The main risk is reflection. The tests call Phone.get and Phone.set with field names as strings, for example "titleLabel", "optionKeys", "frameTimer" and "scoreLabel", and DataRulesTest has a string array of Cfg field names that includes "selectedIndex". The compiler will not catch any of these, so I have to search for every quoted old name. A stale string would probably fail at runtime with a missing-field error, and it could only mislead a test if another field with that name still existed. scoreLabel also appears to be renamed to rankLabel, so the name-entry test has to follow that.

In MenuJobsTest the changes are mechanical. The options test compares against GameScreen.menuItems and reads the soft key through "menuLabel". The language restore code writes GameScreen.languageIndex before calling applyLanguage. The advert setup and teardown set "adItems". The settings round trip checks languageIndex after loadSettings. The item() helper indexes menuItems. The cleanup helper that restores sound, vibration and language also moves to languageIndex. PlayJobsTest passes GameScreen.menuItems to drawItemList, and its item() helper changes the same way. In Game, setMenu and the state-65 path must switch to menuItems. Other uses elsewhere in Game still need a look.

The settings record must not change format. Renaming a Java field does not change the bytes that saveSettings writes or loadSettings reads, as long as the field order in the serialization code stays the same. The Cfg test compares field by field in a fixed order, so it will catch any reordering.

The existing tests already pin the behaviour: the options menu array equals -1, 10, 15, 12, 71, -1, language switching updates menuLabel, the ad menu builds from adItems, and settings survive a save and reload. After the rename these should pass unchanged apart from the names, which shows the change is purely cosmetic.